The main-screen job tests pass even when a user couldn't use the screens. They only check that tab titles exist as text. They switch pages by calling the pager directly and press buttons with plain performClick. So they miss tab titles or task progress labels that are unreadable on the dark strip and cards, and buttons a real touch can't reach. They also miss an invite sheet that covers its link and buttons with the share picture. The tests should work the screens the way a person does, and they should confirm that the invite sheet's link, copy and save actions work.

Today the promotions test only asserts that "Recharge" and "Games" appear somewhere in `host.texts()`. It then reaches into the list fragment's parent and calls `setCurrentItem(1)` on the ViewPager. The task tests do the same with index 1 and 2. Buttons such as `ivDoButton` and the bottom bar entries are pressed with `performClick()`. None of this depends on what is drawn. A title in near-black on the dark strip would still be found as text. A button hidden under another view would still fire. So the tests stay green while the screens are broken for a user.

For readability I want a real measure, not a colour comparison tied to today's theme. A shared helper, `contrast`, fits well in `MineTabScreens`. It draws the text's root view into a bitmap, samples just inside the text's visible rect, and computes the WCAG ratio against the text colour. I'll import it statically here, require at least 4.5, and use the same threshold as the other job tests. To find titles I'll look through every `SlidingScaleTabLayout` in the decor view for a shown TextView with matching text. Matching by visible text is better than indexing children, because the strip's internal structure isn't something I want to rely on.

For the tasks page, the progress labels (`tvTypeName`) only appear once the daily tasks arrive from the server. I'll poll in 200 ms steps for up to 40 rounds, collect only labels that are `isShown()`, and assert the list isn't empty before checking each one's contrast. Otherwise an empty list would pass vacuously.

Switching tabs should be a tap on the title. On the promotions strip I can tap "Games" directly through `host.tap`. On the tasks strip the tap is still lost until issue 32 lands. So a small `turnTo` helper finds the title, locates the ViewPager a few levels up, and turns to the title's index without animation. That keeps the title lookup honest, because the tab must exist and be shown, while the known gap stays in one place. Every `performClick` becomes `host.tap`, including in `selectTab`, so a touch that can't reach the view fails the test.

The invite sheet needs the most. After tapping the second step's button, I'll take the `inviteDialog` fragment's view. The test should first wait up to 15 rounds for `tv_share_link` to fill and check that it contains "register.html?code=". It should then draw the window and check that the pixel just inside `tv_save` is the button's own grey, 0xFF888888. That shows the share picture isn't painted over the buttons. Tapping `iv_link` must put exactly the link text on the clipboard. Saving needs the storage and camera permissions granted first. After the tap it should show the `user_save_success` toast and write `QRCode/user_<account>.png` under external storage.

For the saved picture, just checking that the file exists isn't enough. A blank image would pass. So I'll decode it and scan the middle row for pixels whose red channel is below 64. At least one dark pixel shows the QR code was actually drawn into it. The balance assertions stay as they are: the first claim adds 5 and the sheet opening adds nothing. Together these pin down readability, reachability and the invite sheet's real behaviour.